Color lookups are spread over several ColorRes classes in different packages (app.common, color, theme, app.theme). These duplicate the app's generated resource IDs and can drift from them. Colors should be referenced from the app's own resources, so there is one source of color IDs.

MessageWithContentDialog sets its bottom button's text color with getColor(ColorRes.dialogActionText), and ColorRes comes from app.common. Other classes import a ColorRes from color, theme or app.theme. So the code base keeps several parallel holders of color IDs, and each has to match the real resource table. I plan to import com.raldalin.i8birdies.R and use R.color.dialogActionText. I would rather point at the generated R class than merge the ColorRes classes into one, because R is already the authoritative source and needs no upkeep.

Nothing else in this dialog changes. Only the import and that one lookup move; the typeface reset and click handling stay as they are. ViewFactory, FeedUtil, ScrollButton, FeedReportActivity and the input dialogs need the same swap. Each color name, such as text_hint, textColor and picker_divider, probably needs to exist in R.color, and that still needs checking. Once no usages remain, the ColorRes classes can probably be deleted. The build should pin this down: every name must resolve, and the button text color should look the same as before.